When a statement is prepared with an explicit result-set holdability, the connection's own holdability should not change. If preparing with a different holdability silently alters what getHoldability returns, later statements pick up the wrong cursor behaviour across commits. Such preparation should leave the connection's setting exactly as it was.

The driver's prepareStatement overload that takes type, concurrency and holdability probably applies the requested holdability by writing it onto the connection instead of keeping it with the statement alone. That would explain the concern that conn.getHoldability() comes back different after the call. I still need to look at how the connection stores holdability and how the prepared statement receives it. The fix should be that the statement carries its own holdability while the connection's value stays fixed. Saving and restoring the connection's value around the call would also hide the symptom, but it leaves the connection in the wrong state for a moment.

The test opens a connection named "hold" and reads its current holdability. It then picks whichever of HOLD_CURSORS_OVER_COMMIT and CLOSE_CURSORS_AT_COMMIT is the other one, so the check works whatever the default is. It prepares and closes "SELECT 1" with forward-only, read-only and that other holdability. Finally it asserts that getHoldability still returns the original value.